Screen setup and chapter and section key handling are spread across several helper classes under different names. The test screen still uses the old calls, so it falls out of step with the other activities being moved onto one shared helper. It should use the same calls.

In its onCreate, the test activity calls AppHelper.initActivity(this) inside the try block. When building the WebView it derives chapterKey and sectionKey with AppHelper.getFolderKey from AppHelper.chapterIndex and AppHelper.sectionIndex. The home page, video, player and info screens are being moved off CommonUtils, AppState and the older AppHelper names onto one AppHelper surface. This screen needs the same switch, or it drifts apart from them or no longer compiles once the old names go.

I will swap in AppHelper.blockScreenshots(this) for the setup call and AppHelper.encodeId for both keys, matching the home page exactly. The keys feed the WebView content, so encodeId must probably produce the same strings getFolderKey did, and I still need to confirm that. A check should show that both screens build identical keys for a given chapter and section index, and that onCreate still reaches setTitle without hitting the catch.